The member-list screens read badly. Parsed results are held in variables named as if they were media (mediaArray, mediaList, mediaList3), and on the second-level member screen the methods that fetch the third level of members are called fetchMemberList2 and fetchIndividualMemberList2. Anyone tracing the member hierarchy ends up confused about which level is being loaded. Other list screens such as payments and purchases have the same stray naming. Names should say what they hold and which level they fetch. Behaviour must stay exactly as it is.

In MemberList2Activity the first response handler parses the body into Memberlist2Model objects. If ApiManager.parseArray returns null, it shows a toast and stops. Otherwise it wraps the array with Arrays.asList and passes it to fetchMemberList2. That method collects parent user ids and calls fetchIndividualMemberList2 once for each id. Each of those calls posts to memberlistgrandchildurl, parses the reply as Memberlist3Model, adds the rows into combinedMemberlist3 and sets a new adapter. So the "2" methods here actually fetch level-three members. The local names mediaArray, mediaList and mediaList3 suggest media items, which these are not.

The naming is the whole problem, so I will keep the fix to renames. The level-two-to-three fan-out becomes fetchMemberList3 and fetchIndividualMemberList3, and the locals become memberArray, memberList and memberList3. I could instead rename the model classes or pull the repeated parse-or-toast sequence into a helper. That sequence appears in every activity and is tempting to extract. But either choice would change structure at the same time as names, and the goal is for this to be obviously behaviour-neutral. The comments around the calls stay true as written: empty arrays send no requests, lists grow by appending, and the adapter is rebuilt on each reply.

There are a few edge cases I need to keep intact. The null check must still return before Arrays.asList is called. The captured userId, memberlist2 and combinedMemberlist3 have to stay the same references inside the anonymous listener, and a rename does not touch that. The parameter name memberlist2 in fetchMemberList3 differs from the new local memberList by case and a trailing 2. That is legal, but I will make sure I do not shadow or mix them up. Because fetchMemberList2 and fetchIndividualMemberList2 are public, I need to search the project for callers before renaming them. Any other class that calls them would stop compiling. MemberListActivity has its own fetchMemberList2, which really does fetch level two, so that name is correct there and stays.

The same cleanup applies across the sibling screens. In MemberListActivity, MemberList3Activity and PaymentActivity the media-named locals become member or payment names, including the one comment that mentions mediaList. In the purchase history screen, memberModels becomes purchaseModels. Log tags and toast texts stay unchanged, because someone may filter logs by those tags.

A test should confirm that nothing observable moved. For a level-two response with two parents, exactly two grandchild requests should go out, and the adapter should end up holding both sets of children. A non-array body should still produce the "Could not load, please try again" toast with no adapter. An empty array should send no requests. A compile of the whole project is the main check that no caller of the old public names was missed.